In the MengQuan feed list, audio rows misbehave once the list has been scrolled. Pressing play on one audio post can animate the button of a different row, usually the most recently bound one. Stopping playback can crash if no animation was ever captured. Recycled rows also keep the title of an earlier post when the new post has no title. Each audio row should animate and reset only its own play button, stopping should never crash, and untitled posts should show an empty title. Wrong animations and stale text make the feed look broken.

In itemTypeAudio, the adapter keeps one adapter-wide `drawable` field. It is overwritten whenever a bound row's play button has an AnimationDrawable background. The play listener set on `util` reads that field at call time, so `starPlay` and `stopPlay` act on whatever row was bound last, not the row the listener belongs to. `stopPlay` is worse. It guards `drawable.stop()` with a null check, but then calls `drawable.getFrame(0)` without one, so it can throw when the field is null. It also replaces the button's background with a single static frame. After that, the button's background is no longer an AnimationDrawable. When the view is recycled and rebound, the instanceof check fails and the row has nothing to animate.

My fix is to capture the drawable per row. I'll use a final local, `rowDrawable`, read from this row's `playerButton`, and let the anonymous listener close over it. I could instead keep the field and reassign it inside `starPlay`, but the field would still be shared across rows, and concurrent or recycled listeners would still collide. To stop, I call `rowDrawable.stop()` and then `selectDrawable(0)`. This rests the button on its first frame and keeps the AnimationDrawable as the background, so the next bind still finds it. Both calls sit inside the null check. `starPlay` still sets the background to `rowDrawable` before starting. If that is null, it clears the background, as the old code did with a null field. The old `drawable` field is probably unused now and may be removable, but other uses need a look first.

The title fix is separate but has the same recycling cause. When `title` is empty, `tvTitle` keeps its old text, so I add an else branch that sets it to an empty string. Tests should check three things: starting playback animates only the tapped row's button; stopping resets that button to frame 0 without throwing when no AnimationDrawable exists; and a recycled row bound to an untitled post shows an empty title.